Creating a second key helper with a different key name silently redirects every earlier helper to the newer alias. The earlier helper then checks, reads, signs with, generates or deletes the wrong key. Each helper should work only with the key it was created for. Separately, converting an ECDSA signature from DER to the 64-byte raw R‖S form gives corrupt output, or fails, whenever R or S encodes in fewer than 32 bytes. That happens on a small but real share of signatures. Those values should come out left-padded with zeros to 32 bytes.

Today the lowercased key name is written into `keysName`, which lives in the companion object next to `androidKeyStore`. Every method reads the alias from there: the public-key lookup, the private-key lookup, `deleteKey`, `signatureWithoutAsn` and the `KeyGenParameterSpec.Builder` in key generation. So the last helper constructed decides the alias for all helpers. A caller holding an older instance can sign with, or delete, a key it never asked for, and nothing reports an error.

I'll give each instance its own private `keyAlias`, initialised from `keyName!!.lowercase()`, and use it for every keystore call. I'm keeping the assignment to `keysName` in `init`, now taken from `keyAlias`. Other code may still read that companion field, which needs a look, and the log line in `init` uses it. Removing the field outright could break those readers. Leaving `androidKeyStore` shared is fine, because it is the same system keystore for every instance. `keyAlias` is declared before the `init` block, so it is set before `init` runs, and a null `keyName` still throws during construction as before. I'll update the comment to say so.

The second problem is in the DER-to-raw conversion. It reads the R length at index 3. If that length is exactly 32 it starts at 4, and otherwise it starts at 5, copying 32 bytes either way. That is correct only for lengths of 32 and 33. A 31-byte R starts one byte too late, so it drops R's first byte and takes in the `0x02` tag that follows. S is worse: the test is `!= 32`, so a short S also skips a byte, and it can read past the end of the array. DER integers are minimal, so a value whose top byte is zero, about one time in 256, encodes short. That makes the failure intermittent.

My fix works out the number of value bytes as the minimum of the encoded length and 32. It starts one byte later only when the length is greater than 32, and it copies into the 32-byte buffer at offset `32 - n`. That leaves the leading zeros in place. The existing offset arithmetic for S (`rLength + 3 + 2` and the byte after it) already follows the real R length, so it stays correct for short R. I'm not building a general DER parser. The code still assumes a short-form total length at index 1 and integers of at most 33 bytes, which is all a P-256 signature produces.

Edge cases to keep in mind: R and S are each independently 33, 32 or shorter, and a length of 30 or less is possible though rare. The right-aligned copy handles any length up to 32 the same way. The 64-byte output layout, R in 0..31 and S in 32..63, stays unchanged.

Tests should create two helpers with different names and check that each one's `containsAlias`, public-key and delete behaviour targets its own alias, and that deleting through one leaves the other's key in place. For the conversion, fixed DER inputs should cover a 33-byte R with a 32-byte S, both at 32 bytes, a 31-byte R, and a 31-byte S. Each case should assert the exact 64-byte result with zero padding. A round-trip test that signs repeatedly and verifies the raw form against the public key would also catch short values.